The protected constructors in the data-binding classes declare every view parameter on one very long line after `_localFieldCount`. That makes them hard to read and review, and any change to a parameter shows up as a large one-line change. I want each parameter on its own line, with no change to behaviour or signature.

Right now the `LayoutItemFileTypeBinding` constructor takes `_bindingComponent` and `_root` on the first line. The second line then holds `_localFieldCount` and all seven view parameters: `containerFileType`, `disabledLayer`, `ibtnOptions`, `imageType`, `itemDivider`, `textDate` and `textName`. Nothing is wrong in how it works; the problem is only readability. The same pattern shows up in the other binding classes, such as `LayoutItemMusicGridViewBinding`, `ViewBackupItemBinding` and `ViewChildMenuItemBinding`, so I'm applying one layout across all of them instead of fixing this file alone.

The change is pure formatting. `_localFieldCount` stays on the second line by itself, and each view parameter moves to its own line with the same indentation. The order, types and names of the parameters must not change, because callers pass these arguments by position. The `super(...)` call and the field assignments stay as they are. I'm not adding a builder or grouping the arguments, because that would change the API. Nothing needs a new test. A normal compile, with the subclasses that call these constructors still building, is enough to confirm the signatures are unchanged.